The login test only checks that logging in through the welcome screen ("Ya tengo cuenta", e-mail, password, "Ingresar") reaches the working screen. Nothing checks that the session survives a restart. A user who has logged in should not see the access screens again on the next app start. The test should also cover that a fresh start lands straight on the connected state.

Right now LoginTest drives the access flow through the compose rule. It then asserts that the working screen shows "Historial" and "Ofertas" and that "Iniciar sesión" is gone, and it stops there. So if the saved session were lost or never read back, no test would fail. To cover this I want a real "next start": a new MainActivity with a new view model, not just a recomposition. I'll close the rule's current scenario and launch MainActivity again through ActivityScenario. I'll wrap the relaunch in `use` so it gets closed too.

After the relaunch, the test should wait for "Estás conectado" with the existing waitForText helper. It should also assert that there are no nodes with "Ya tengo cuenta", which proves the welcome/access screens were skipped. One open question is whether the compose rule's node queries reach the newly launched activity. I expect they do, because compose test queries look at the compose roots that exist at the time. If they don't, I'll need another approach. I'll extend the KDoc to mention session restore. No production code should need to change if persistence already works.